The swap control in the game scene is built from a class called VibratingMenuItem, and its callback is VibrateCallback. Those names describe the haptic effect, not what the button does, so readers cannot tell it is the swap button. The code should name it after its swap role.

Right now GameScene builds a VibratingMenuItem from activity.swapRegion and places it at 140, 670. It adds it to layer 2 and registers it as a touch area, like the pause button just above it. The local variable is called menuItem. The class's onSelected runs a short vibration pattern and hands a VibrateCallback to it. Nothing about these names says "swap", although the texture region, and probably the callback's real work, are about swapping. That mismatch is the only problem. Behaviour is fine.

I'll rename the classes to SwapButton and SwapCallback and the local to swapButton, and leave the vibration pattern, position and registration as they are. I'm renaming instead of splitting vibration into a separate wrapper, because onSelected still owns the pattern and that would change behaviour. Any other references to the old class names elsewhere in the project still need a look. A test only needs to confirm the button still sits at 140, 670 and still fires its callback when tapped.